The editor has several small bugs. With snap on, a slow drag does nothing, because each tiny movement rounds to zero and is thrown away. Clicking another value box while typing a number loses what was typed. A flood fill may not be written out right away. Renaming a preset replaces the profile the user is editing. Renaming a preset to a name that maps to the same file deletes it. Tiny leftover values show as odd near-zero text instead of 0. Each of these should behave as a user expects.

The drag handler converts both the current raw point and the stored `lastRawX`/`lastRawY` through the layout, takes the difference in virtual units, and advances the stored point before it picks a branch. For a left drag it calls `applyDrag`. With snap on, that method rounds the scaled delta to 0.05, or to 5.0 in rotate mode, and returns early when the result is zero. Because the stored point has already moved, slow motion never adds up. The comment's own example shows it: dx 2 in move mode gives 0.02 and applies nothing, and the next event starts from scratch. I'll make `applyDrag` return a boolean, false on the zero-snap path and true at the end. When it returns false, the drag handler restores the previous raw point, keeps the event consumed, and skips `touch`. That way the distance keeps growing until it crosses half a snap step. I restore the raw coordinates rather than the virtual ones because the delta is always recomputed from raw through the current layout. I considered storing a fractional remainder on the state instead, but restoring the anchor is simpler and needs no new field. The same pattern has to go into the sibling editor classes, which share this drag logic.

The value box hit is added straight to `state.hits`, deliberately bypassing `button()` so that it does not commit the open field. `beginEdit` then overwrites the edit text, so anything typed in another field is silently lost. The `＋`/`－` buttons already call `finishEdit(screen, profile, state, true)` first. The value box click should do the same and then call `beginEdit` with the current value. Clicking the box that is already being edited then commits and reopens it with the committed value, which seems acceptable.

The flood fill branch clears `painting` and calls `touch`, which pushes the edit into the data and marks it dirty. Elsewhere the full save waits for mouse release, and I suspect that path keys off painting or dragging state, so a fill may never reach disk. A flood is one discrete action, so `saveNow(screen)` fits here better. Pen strokes keep using `touch`.

The rename loads the old preset into `profile(screen)`, the live profile. Loading also writes the owner's profile file, and the save that follows every button writes the live profile back, so the user's current work gets replaced by the preset. I'll load into a fresh `EditorV240.Profile(owner(screen))` instead. A second problem: if `EditorV240.sanitize` maps the old and new names to the same file, the save writes that file and the delete then removes it. I'll compare the sanitized names and skip the delete when they match. A save that throws still prevents the delete, as before.

In `format`, anything with magnitude below 0.00005 becomes zero. Values a bit above that still print through the three-decimal branch, probably as a signed "0.000" that looks like noise. Raising the threshold to 0.0005 fits three-decimal display, because anything below that rounds away anyway.

Tests should check that snapped drags of several small steps together produce one snap step and then stop; that clicking a second value box commits the first box's typed text; that a flood fill is saved without a release; that renaming keeps the live profile unchanged; that a same-file rename leaves the preset present; and that format(-0.0003F) prints as zero.